The Robolectric job tests each carry their own copies of the same helpers. ProfileJobTest writes a small PNG picture to disk itself, keeps its own way of reaching the newest window, and starts every test by calling the fresh-install, server-start and permission steps one by one. DigestJobTest and ShareJobTest repeat the same chores in their own words, and ShareJobTest even runs the steps in a different order. Each copy can drift from the others. The wanted outcome is for these tests to share one way of starting from a clean app, writing a test picture and finding the top window. Their behaviour should stay as it is.

Today ProfileJobTest has two private static helpers. writePhoto(path) creates the parent directories, then compresses a 64 by 48 ARGB_8888 bitmap as PNG into a FileOutputStream. lastWindow() returns the last entry of AppDriver.windowViews(). setUp calls AppDriver.freshInstall, startServer and grantPermissions in that order, then sets up the media content provider, clears PhoneMedia.photos and logs in. DigestJobTest repeats the same picture-writing body inline in galleryPicture. It also carries its own login, host, row and started helpers. ShareJobTest starts the server before the fresh install and resets the popup queue and task statics by reflection.

The cause is plain duplication. Every job test grew its own copies of things that belong to the shared driver. The copies already differ: ShareJobTest reverses the order of install and server start. So a change to how a test picture is made, or how the clean start runs, has to be found and edited in several places. I want one home for each chore, and AppDriver is the obvious place.

The approach is to give AppDriver a freshStart that runs freshInstall, startServer and grantPermissions in the order ProfileJobTest already uses. AppDriver also gets a writePicture(path) and a lastWindow(). Each test then calls these instead of keeping private versions. I could leave small wrappers in each test class that delegate to AppDriver. That keeps call sites short but still scatters the names, so I call AppDriver directly. AppDriver already exposes windowViews, so lastWindow belongs beside it.

Some points need care. The writePicture body must still create parent directories, because the album test writes under DCIM/Camera on mocked external storage and the camera test writes to CameraUtils.getPhotoPath(). The photo must stay a decodable PNG so ClipActivity and the avatar picker can load it. The size and format probably do not matter to these tests, but I keep them the same to avoid surprises. lastWindow still assumes at least one window exists. Every call comes after a tap or a returned result that opens a dialog or popup, so that holds. Nothing in this file changes the steps after freshStart: the content provider setup, the photo clear and loginAs stay where they are.

In this file the work is limited to the setUp call, the two removed helpers and their call sites. The imports for Bitmap, View and FileOutputStream also go, since nothing here uses them afterwards. DigestJobTest drops its own picture writing and login boilerplate in the same way. ShareJobTest moves its popup and task reset into AppDriver as a shared freshPopupsAndTasks. Whether ShareJobTest's reversed start order mattered still needs a look when I switch it over.

No new test is needed. The check is that the existing cases still pass unchanged. These are the nickname, gender and camera-avatar test, the album-avatar test and the phone-binding conflict test, where the dialog text "该账号已绑定其他用户" must still be read from the last window. If any of them fails, it points to a difference between the old private helpers and the shared ones.